Several names across the app are misspelled or carry confusing prefixes and suffixes, such as the theme overlay getter, the primary-dark resource getter, language variables and SSDP lookup helpers. I want them spelled correctly and named clearly so the code reads honestly and is easier to search and maintain. Behavior should not change.

In AboutActivity, onCreate fetches a style id from ThemeUtils.getOveryColor and applies it before setContentView. It also stores the version TextView in a local called mTextView. The "m" prefix usually marks a member field, so both locals mislead, and the getter's name is a typo. Other files have the same kind of problem: getResIdPimaryDark, choicedLangage, apkCode for a language code, and findSsdpDeviceByFriendlyName2 and findSsdpDeviceByUsn2 with their stray "2" suffix. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing.

Because this is a pure rename, every caller has to move with it. That means each activity that applies the overlay, ThemeUtils' status bar helpers, and the dialog's getChosenLanguage used from SettingsActivity. Files I haven't touched yet probably call these too, so I'll search the project for the old names. Order matters: the overlay still has to be applied before setContentView. A successful compile is the main check, and a quick launch should show the same theme and version text.